In PlaceTracker's tag-update handling, some local names don't match what they hold. The map of signals is named as if it held last-seen times. The loop variables over exited and entered entries are called "address" although they hold place prefixes. This misleads anyone reading or changing the tracking logic, because it looks as though raw tag addresses are being stored. Rename them to match their contents, with no change in behavior.

Inside the synchronized block, the method builds a local map called newLastSeen, but what it puts there is each prefix's signal. The real last-seen timestamps go into the field lastSeen, keyed by prefix. Having two names that both suggest "last seen" makes it easy to mix up the timestamp field with the signal map. Later, the loops over exited and entered take strings out and call them address. Those strings are the same keys used in lastSeen, current and lastValues, which the nearby comment already calls a prefix. The method also has a real address variable, the one passed to mapper.getSubprefix(address), so reusing the name for prefixes is confusing.

I'll rename the map to newSignals and the two loop variables to prefix. I'll keep the raw Map and Iterator types and the casts exactly as they are, because modernizing them would widen the change past a readability fix. All uses are local to the method, so nothing outside it needs to change. It is worth checking that no other local named prefix is in scope where the loops run and would shadow or clash with the new name. The behavior is unchanged, so the existing enter/exit tests should still pass without modification.